The picture-grid helper that the adapters and fragments use to lay out thumbnail images is called under several different method names. Depending on the caller it is setImages, generateGrid, showImages, fillImages, or an unclear one-letter name a. All of them take the same things: a container view, a list of image URLs and a pixel size. This makes the code hard to search and easy to misread. We want one consistent, descriptive method name used at every call site, including the health log, health file, circle, published-post and doctor-record screens, with no change in what users see.

In HealthLogAdapter, the row-binding code has three picture sections: case, advice and result. It appears in two places. In each section, when the URL list is non-empty, the code makes the grid visible, reads R.dimen.seedoctor_imag_size, casts it to int, and calls picLoader1, picLoader2 or picLoader3 with setImages. When the list is empty, it hides the whole section layout. Other screens call what is probably the same grid helper through setImages, generateGrid, showImages, fillImages and a. These other screens are HealthFileAdapter, HealthFileAdapter4, MyPublishedAdapter, MyPublishedNewAdapter, CircleFoundAdapter, MainCircleAdapter, MyDoctorDetialAdapter, SeeDoctorRecordAdapter, CircleAskAnswerDetailFragment and AddSeeDoctorRecordFragment. The argument shape is the same everywhere, so the varied names give no real information. They only get in the way of finding usages.

I am settling on populateGrid as the single name. It says what the call does: it fills the given container with image cells of the given size. I could keep the old names as aliases, but that would leave the confusion in place. I could also pick one of the existing names, but setImages sounds like a plain setter and showImages suggests only a change in visibility, and neither fits well. So every call site moves to populateGrid. The grid class itself needs its method renamed or consolidated to match. That part lives outside this adapter and still needs a look, to make sure the old names were really one behaviour and not subtly different methods. In HealthLogAdapter, only the method name changes. The size computation, the visibility toggles and the hiding of the empty sections all stay as they are.

The edge cases are mostly about what the rename leaves alone. The empty-list branch still hides recordCaseLayout, recordAdviceLayout and recordResultLayout. The size is still truncated from float to int before the call. The loaders are still separate instances per section, so the grids do not share state between the case, advice and result sections. If the old per-name methods behaved differently, for example if one cleared the container before adding cells and another did not, unifying them could change how recycled rows render. That has to be confirmed in the grid class.

Compilation already catches any call site I miss. Beyond that, a test should bind a row with images in all three sections and check that each grid gets one child per URL at the expected size. It should also bind a row with an empty list and check that the section is gone. Rebinding a recycled holder with fewer images should not leave stale cells behind.